Screens that use the state view switch between loading, content, empty and error by passing bare integers such as 0, 1, 2 and 3. Each file carries its own comment to explain the numbers, and those comments list them in different orders. The screens should instead name the state they mean, so that readers don't have to decode the numbers and a mistyped code can't slip in unnoticed.

In WalletActivity.load, the code calls binding.state.show(1) before the info request. On success it calls show(0), and on failure it calls show(3, it.message). A comment above explains that 1 means loading, 0 means done and 3 means error. The same pattern, with its own explanatory comment, appears in TradeWayActivity, KeFuActivity, PayActivity, RecordListActivity, HomeFragment and VodDetailActivity. Some of those screens also use 2 for empty. The real problem is that the meaning of the numbers lives in scattered comments rather than in the code. I plan to use the named values on StateLayout (LOADING, CONTENT, EMPTY, ERROR) at every call site, import the widget, and drop the comments that only decode numbers. Wrapping show in a per-activity helper or an extension would leave the codes duplicated, so I'm not doing that. The named values must map to the same integers the view already handles; otherwise behaviour changes without any visible sign. The message argument on the error call stays as it is. A test should check that each named state displays the same view that its old number did.